The abstract binding classes expose their bound variables, such as the view model, penalty and promotion, as public, Hungarian-prefixed fields that any caller can write directly, bypassing the setters that mark dirty flags. Make these fields accessible only to the binding subclasses and use plain names. Callers should go through the getters and setters.

Today RefreshListBinding declares a public field, mViewModel, that holds the PaymentCardsViewModel. Next to it sit an abstract setViewModel and a getViewModel that returns the field. Because the field is public, outside code can assign it directly. That skips the subclass setter, which is where PaymentCardsBinding sets dirty-flag bits so its views refresh. The m prefix also doesn't match the naming used elsewhere. I want to make the field protected and call it viewModel. Subclasses still read and write it, and the getter keeps the public read path. I'm not making it private with a protected setter, because the generated-style subclasses read it directly in executeBindings and in their click handlers.

The same pattern appears in the other binding bases, so I'm applying it there too: WebViewBindingBase, ButtonLayoutBinding, ListMotionBinding, CouponInputBinding, ListScreenBindingBase, PromotionBindingBase and PenaltyBinding, covering the penalty and promotion fields as well. Every subclass that references mViewModel, mPenalty or mPromotion needs updating. In PenaltyItemBinding, a local named viewModel now shadows the field, so the field access has to stay qualified with this. Any code outside the binding classes that touched these fields needs a check. A compile is the main test. A behavioral test should confirm that setViewModel followed by getViewModel returns the same instance, and that the click handlers still reach the model.